If the playlist item callback listener is cleared while a "before next playlist item" callback is still queued on the handler, the queued callback throws a null pointer exception when it runs. The player is then left waiting for a decision. The callback should survive the listener being cleared, and playback should go on with the current item.

Right now, when a listener is present, the controller parses the item and posts a lambda to the handler. That lambda reads the callbackListener field again at run time and calls onBeforeNextPlaylistItem on it. The existing comment already says a clear in between makes this throw. The listener is probably cleared from another thread or during teardown, so the null check at post time proves nothing at run time. I will mark the field volatile so the handler thread sees the latest write. Inside the lambda I will copy the field into a local once, then check that local for null. Checking the field and then calling it would reintroduce the race.

When the listener is gone, nobody will ever respond to the decision object. So instead of silently returning, I will call continueWithCurrentItem(), which matches what the else branch does when no listener existed at all. A test should set a listener, trigger the callback, clear the listener before the handler runs, and confirm there is no exception and the item continues.